Several shared members of BaseScreen have names that describe the wrong thing, and this misleads anyone reading the screens. The text-row factory is called as if it builds icons. The photo-draft store is called a navigator, which is easy to mix up with the real screen navigator. The top-bar layer is called a splash. They should be renamed to say what they are, with no change in behaviour.

Today BaseScreen.createIcon builds a TextBox in the title font, full width minus 8, sized to the item sprite height. Nothing about it is an icon, yet AttachPhotoScreen and other screens call it to build every text row. The static DraftStore is named navigator. That collides in meaning with MainCanvas.navigator, which handles history and show, and case 24 uses both right next to each other. So in AttachPhotoScreen, storing the chosen question through BaseScreen.navigator.question reads like a navigation call. The static splash Layer is really the header used as topBar, and its slot height is subtracted in the panel height calculation. I'm renaming these to createTextBox, draft and header rather than adding aliases, so the misleading names are gone for good.

This is a pure rename. Every reference must move together: the screens that build text rows, PhotoScreen's use of the draft's fileName and data, the save calls for commands 20 and 24, and PhotoTest, which reads the saved fileName. The comment about the splash header blinking should change to match. Other files that probably reference these names still need a search. The existing tests, which should pass unchanged apart from the renamed field, are the check. They pin down that taking a photo still saves a non-empty file under the name the draft holds.